The loader bookkeeping and logging in NewTaskActivity has small bits of redundant code. haveLoadersInitiallyFinishedLoading reads the size of mFinishedLoading twice in a row. The debug logs in onCreateLoader, onLoadFinished and onLoaderReset wrap int ids in String.valueOf before concatenating them. Clean these up so the code is easier to read and lint stops flagging it, with behaviour and log output unchanged.

In haveLoadersInitiallyFinishedLoading, loadersCount is set from mFinishedLoading.size(). Inside the check that it is greater than zero, it is set again to the same value. Nothing touches the map between the two reads, so the second assignment does nothing and I can drop it. The loop bound stays the same, and so does the result: it returns false as soon as any valueAt is false. The three loader callbacks build their log messages with String.valueOf(id) or String.valueOf(loader.getId()). String concatenation already turns an int into its decimal text, so the explicit call only adds noise and the log text stays exactly the same.

I am keeping this to a readability pass only. There is no change to how loaders are tracked or to the mTask null check in onLoadFinished. A broader refactor of the finished-loading logic would risk changing when the snapshot is taken, and that is outside the scope here. No tests should need to change, since behaviour is identical. If I want a check, the useful one is that haveLoadersInitiallyFinishedLoading still returns false when any tracked loader is unfinished, and true only when all of them are.